The login job test stops once it sees that signing in produces an intent for the record screen as the new root. It never checks that the screen actually appears. A broken hand-off could still pass. I want the test to launch what that intent points to and confirm the record screen is what the user ends up seeing. The class comment should also describe the flow in the order it happens.

Right now the sign-in test in LoginJobTest reads the next started intent. It checks that EXTRA_FRAGMENT_CLASS names RecordFragment and that EXTRA_HOST_AS_ROOT is true. So it only proves the request was made, not that HostActivity honours those extras. If HostActivity misreads the class name or fails to attach the fragment, the test still passes. I'll take that same intent, build a HostActivity from it with Robolectric and run setup. Then I'll idle the main looper so any pending fragment transaction commits. Finally I'll assert that the fragment under the "contentFragment" tag is a RecordFragment. That tag is probably the one HostActivity uses for its content, but I should confirm it before relying on it.

I prefer driving the real intent over building a fresh HostActivity with hand-written extras. That way the check covers exactly what the login screen sends. The assertion needs assertTrue imported, and its message should say the record screen is not shown. I'll also reorder the class comment so the field checks come before the successful sign-in, which matches how the flow actually runs.